The SettingsDetailBinding static view-id table uses raw integer literals for the action button and the accessibility text view. Those numbers stop matching whenever resource IDs are reassigned, so view lookup can silently map the wrong view. The table should follow the real resource IDs for those views.

Right now the static block of SettingsDetailBinding fills sViewsWithIds with hard-coded integers, such as 2131428776 for slot 12 and 2131427539 for slot 14. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the generated IDs shift, and the binding either fails to find the view or binds some other view into that slot. The same 2131428776 literal for the action button appears in many other binding classes (DetailTextBindingImpl, ItemGridBinding, QuoteBinding and more), so I am fixing them all to R.id.actionButton together. In this file I also switch slot 14 to R.id.textViewAccessibility.

I import com.base.bankalfalah.R and reference the symbolic IDs. The alternative is updating the literals to the current values, but that only postpones the same breakage. The slot indices stay exactly the same, because the constructor casts views by index. I leave the other literals alone here, though they likely carry the same risk and still need a look. A test should inflate the layout and check that the fields at slots 12 and 14 resolve to the action button and the accessibility text view.